Two problems show up when the database type is missing or wrong. When the DBMS lookup in DB_CONNECTIVITY fails, persistBO and updateBO reject every call with "No dbType specified!", and the reason for the lookup failure is lost, so the configuration problem is hard to find. Separately, persistBO quietly does nothing for a database type it does not recognise, while updateBO rejects it with "Unknown dbType". Both methods should reject an unrecognised type the same way, and the missing-type error should say why the lookup failed.

The constructor reads DBMS from CxContext.config once and catches CxConfigException with an empty block, so dbType stays null and the cause is discarded. Later, persistBO and updateBO each see a null getDBType() and throw a CollaborationException saying only "No dbType specified!". For a non-null value, updateBO ends its chain of type checks with an else that throws "Unknown dbType", and a comment there notes that persistBO does not. In persistBO the chain that starts with DB2 and SQLSERVER simply falls through for any other value, so the call returns as if the business object had been written.

I won't rethrow from the constructor. Callers build StateManagement and only connect it later through setDBConnection, and the current behaviour, rejecting each persist or update call, is what they already handle. Instead I'll keep the caught CxConfigException in a field and append its message to the "No dbType specified!" text, after a space, in both methods. When there was no exception, for example when the attribute is simply absent, the field stays null and the message is unchanged. The leading "No dbType specified!" text stays the same in every case, so anything matching on it still works. A null message from the exception would probably show up as the word "null". For persistBO I'll add a final else to its type chain that throws "Unknown dbType" with the "StateManagement.persistBO Error" title, matching updateBO, and I'll change updateBO's comment to say it now behaves as persistBO does.

The database test should pin down that a connection configured with an unrecognised type such as INFORMIX makes persistBO throw a CollaborationException carrying "Unknown dbType", next to the existing updateBO check. It should also confirm that the null-DBMS case still reports "No dbType specified!".